The interview list screens call dialog and activity-result APIs through unreadable one- or two-letter names such as a0, m(), R and onDialogConfirmed/onConfirm. This makes the confirm-and-upload flow hard to follow and maintain. It should read in terms of the standard fragment and result APIs and one shared confirmation contract.

InterviewListCallback handles both activity results and confirm-dialog answers, dispatching on its type field. In one branch it builds a confirm dialog once, caches it in unusedLauncher2 with an InterviewListCallback of type 2, and then shows it with a0(m(), "InformationDialogV2"). Its confirmation method is named onDialogConfirmed. AgencyInterviewCallback does the same job but names it onConfirm. So the two listeners have no common name, and the dialog calls can't be told apart from anything else. I'm renaming the confirm method to onResult(boolean) so both callbacks implement the single ConfirmDialogListener contract the dialog calls. I'm also spelling the show call as show(getSupportFragmentManager(), tag). The type dispatch, the tags and the one-time caching stay as they are.

Every call site has to move together. That covers the click listeners' setArguments/show calls and AgencyInterviewCallback's onActivityResult, getResultCode and getData. Any other implementer of the old method names probably needs a look too. A test should confirm that tapping confirm still reaches the type-2 and type-3 branches, and that a cached dialog is reused rather than rebuilt.